The indicator card view no longer builds against the reworked indicators code. The indicator data type now lives in a different package, a condition's score is no longer a Float, and the Indicators list adapter passes a plain callback for the favourite heart. The card also calls the shimmer through unclear single-letter methods. The card should compile, animate the score and shimmer as before, and keep the heart toggling favourites from the Indicators tab.

Today IndicatorView imports IndicatorData from model and takes an IndicatorDataAction as the heart listener, which it stores in onFavClicked. It feeds cond?.score straight into ValueAnimator.ofFloat. It toggles the ShimmerFrameLayout through this.c() and this.a(), names that are unclear. The data type has moved to indicators, so that import breaks. The new IndicatorsAdapter drives the card, and it decides what the heart does. The card only needs to run a no-argument action, so I change the parameter to () -> Unit and drop the IndicatorDataAction import.

The adapter still builds the listener as IndicatorDataAction(data, this). That class probably has to become a () -> Unit, either a function type or a class that implements invoke; it still needs a look. onFavClicked also has to accept the function type. The score is probably a Double or Int now. I convert it with toFloat() and keep the 0f fallback for a null condition, because ofFloat and the seekbar progress both work in floats.

For the shimmer, I call startShimmer() and stopShimmer() on the library instead of the opaque letters, which also makes the loading branches readable. findViewById now returns a nullable type here, as in the other screens. Per the existing comment, the lookup matches the shimmer itself, so asserting non-null with !! is justified. A test should bind a card with and without a condition and check that the seekbar animates to the score or to 0. It should check that the loading state shows and starts the shimmer, that leaving it stops and hides the shimmer, and that tapping the heart invokes the passed callback once.